The chat-response code for Acna is hard to follow because several local variables have names that don't match their role. The flag for "the player said Acna's name" carries a stray trailing letter. The table of conversation topics is named as if it held something else. The per-topic "did a keyword match" flag is named as if it counted things. Anyone changing the dialogue or adding topics has to puzzle these out first. I want the names to say what the values mean, with no change to what Acna says or when Acna says it.

The handler lowercases the player's message into m. It then computes a flag for whether "acna" appears in the message, plus hasAsk for polite-request phrases. requestYes is true when the message has an order verb such as "apporte", "donne" or "cherche", or when it has both a polite phrase and the name. "merci" is handled on its own and only gets a reply when the player's "merci" flag is set. Otherwise, if the name is missing or no request is detected, Acna answers by topic. The code walks a table of rows. Each row's first cell is a comma-separated keyword list and the other three cells hold replies for the patience tiers. Short keywords (length ≤ 4) must match as whole words in the padded raw string, and longer ones match as substrings of m. A matching row produces a reply, and the loop stops after two answers. If nothing matched and the name was called, Acna gives a "you called me for nothing" line from rien.

Nothing is broken in behaviour. The issue is that three names mislead the reader. nameCalledO has a trailing "O" that has no clear meaning and suggests a sibling variable that doesn't exist. The topic table is called up, which says nothing about its contents. The inner flag many sounds like a count or a threshold, but it only records whether any keyword in the current row hit before the break.

I will rename them to nameCalled, topics and matched. I'm choosing plain local renames over a larger restructuring such as pulling the table into a static field or the matcher into a helper. Those would be worth doing, but they would mix a behavioural risk into what should be a pure readability change. The table is rebuilt per message and captures nothing from the player, so it could probably be hoisted, but that is a separate decision.

Every use has to move together. nameCalledO appears in the requestYes expression, in the else-if guard that decides whether to run topic conversation, and in the final answered == 0 check. up is used as the loop source and in the identity comparison topic == up[5], which raises patience for the "t'es gentil" row. That comparison must become topics[5]. It relies on reference identity with the sixth row, so the rename cannot touch the row order. The comment on that line says the row is "t'es gentil", and the rows between index 2 and the patience row still need a look to confirm which one sits at index 5. many appears in its declaration, in the assignment inside the keyword loop, and in the continue check. None of the new names shadow anything else in the method as far as I can tell. I should still compile to make sure nothing else named nameCalled, topics or matched lives in that scope, especially inside the lambdas.

The edge cases are all about keeping semantics. The short-word boundary rule, the two-answer cap, the patience bump capped at 100 with markSyncDirty, and the "merci" branch taking precedence are all untouched by renaming.

For verification, a test or manual check should confirm a few things. A greeting such as "salut" still yields a tier-appropriate greeting. "acna t'es gentil" still raises acna_patience by 3 up to 100. "acna" alone with no topic keyword still produces a rien line. "acna donne-moi" still skips the topic branch. "merci" replies only when the flag is 1, and resets the flag.